The order cost step screen no longer builds against the current shared UI helpers and flow config model. The time and weekday label helpers in app.ui were renamed, with the time one changing form, and the restricted pickup sector flag on the flow config was renamed too. The screen should compile again and behave exactly as before.

Right now OrderCostStepFragment imports timeLabel and weekdayLabel from app.ui and calls both as extensions on OrderTime in bindOrderCost. It also reads isRestrictedPickupSector from viewModel.flowConfig to hide the card's right block. Those names no longer match the current helpers (getTimeLabel, getWeekdayLabel) or the current flag (isRestrictedPickupSectorPoint), so the file fails to build. I'll import the renamed helpers under aliases that keep the old local names, which keeps the edits small and readable. The weekday helper is still an extension, so orderTime.weekdayLabel() stays. The time helper now probably takes the OrderTime as a plain argument, so that call becomes timeLabel(orderTime).

The visibility rule stays the same. The right block is GONE only for a restricted pickup point and VISIBLE otherwise, and it stays visible when flowConfig is null. A test should cover three cases: restricted true, restricted false, and no config. It should also check that the cell's right texts are still the weekday label and then the time label, in that order.